The policy report actions build their queries with bare integers for the comparison operators in Criteria and for the join type in Join: 0 for equality, 1 for inequality, 8 for "in", and 1 or 2 for the kind of join. Nobody reading these classes can tell what a 0 or a 1 means without looking up the query API, and the two different meanings of 1 are easy to mix up. The meaning of each criterion and join should be readable at the call site, and the generated queries, and so the reports, must come out exactly as they do today.

In SystemPolicyAction the query is assembled step by step. AgentContact is joined to Resource with join type 1, and Policy is joined to ResourcePolicy on a two-part criteria, matching POLICY_ID and RESOURCE_ID, also with type 1. After that come filters on POLICY_TYPE "Device", STATUS 2 and IS_DELETED false, optional filters on the policy and platform request parameters, and a switch on statusType. Cases 0 and 3 require RESOURCE_POLICY_ID to be null. Case 2 requires it to be non-null. Cases 0 and 3 also rebuild the Computer join condition, comparing OS_PLATFORM against Policy.PLATFORM_ID with operator 0 in case 0 and 1 in case 3. Every one of these operators and join types is a literal integer.

The trouble is that the integers carry two vocabularies at once. In a Criteria, 1 means not-equal. In a Join, 1 means left join. A reader of case 2 or case 3 has to know the Criteria operator table by heart to see that one branch looks for applied rows and the other for rows without an applied policy. The comment in case 3 still speaks of the operator as "1 here, 0 there", which shows how much depends on remembering those numbers.

The fix I have in mind changes names only. Criteria operators become QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, and join types become Join.LEFT_JOIN. One could define private constants in each action, or pull out a small helper that builds equality criteria. But the query API already publishes these names, and ManagedSystemAction already uses Join.INNER_JOIN, so the library constants are the consistent choice. A helper would also change the shape of far more code than this job needs. The file needs the QueryConstants import. The same treatment goes to TempAccessStatusAction, where 8 becomes QueryConstants.IN and 2 becomes Join.INNER_JOIN, and to GroupSystemAction and ManagedSystemAction, along with the other actions that use the same pattern. In ManagedSystemAction I still need to check that QueryConstants is imported.

Because this must produce exactly the same queries, the main risk is mapping a number to the wrong name. Before replacing anything I need to confirm against the API that EQUAL is 0, NOT_EQUAL is 1 and IN is 8, and that LEFT_JOIN is 1 and INNER_JOIN is 2. I have to read each literal by where it sits, Criteria or Join, and not by its value, especially every 1. The null comparisons in the statusType branches keep their null value, so however the API renders an equal or not-equal against null now, it will render it the same way afterwards. The setCriteria calls that replace the whole Computer join condition keep the same columns and operators. Only the spelling changes.

After the rewrite the case 3 comment about "1 here, 0 there" reads against named operators. It is still accurate about which values are involved, but it deserves a look so it does not confuse the next reader.

A test should pin down that behaviour is unchanged. The most direct check is to build the SelectQuery for each statusType branch, with and without the policy and platform parameters, and compare the generated SQL or the criteria and join structure with what the numeric version produced. That covers the null checks in cases 0, 2 and 3 and the left joins to AgentContact and ResourcePolicy. A lighter guard is to assert the numeric values of the constants used, so any mismatch in the mapping fails at once.